The right offset in the carousel layout info depends on an unclear call, manager.b(), so it is hard to tell what decides the offset. It should read plainly: the offset is the full width when the carousel lays out right to left, and 0 otherwise.

At present getRightOffset returns manager.getWidth() when manager.b() is true and 0 otherwise. The comment only repeats the call, so it says nothing about what b() means. The intent is that the offset is the full width when the carousel runs right to left. So I compare the public getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. I reword the comment to say the same thing. The related BottomAppBar listener moves the same way, swapping a private field for a lookup through public API, so this fits the wider cleanup.

Both branches stay as they are: getWidth() for right to left, 0 otherwise. The risk is whether b() really meant "is RTL" or read some other state. I still need to check that in CarouselLayoutManager before I rely on the change. A test should set the manager's layout direction to RTL and check the offset equals the width. It should also check that LTR gives 0.